Before login, an action whose REST path is neither unauth nor login (for example AjaxBean_updateNewPassword, or an auth path like RIBCartBean_cartItems) resolves to no server URL at all, so it cannot be sent. Any action called before a login response exists should go to the environment URL.

Today actionURLs takes applicationURLs(action) and falls back to appConfigObj().envUrl only when three things hold: no base URL is usable, FNUserFactory has no stored login response, and restPath(action) starts with "rest/unauth" or "rest/login". An action on any other path that is called before login gets an empty list. That path filter is the problem. Before login there is no login response to supply a redirect base, so the environment URL is the only sensible target, whatever the path is.

Another option is to keep the filter and let subclasses list exceptions, the way HWApplication puts some actions straight into envUrl. That does not scale, so I am dropping the path condition and the isPreLoginPath helper and updating the doc comment. Once that is done, HWApplication's explicit case for AjaxBean_updateNewPassword is probably redundant and can go. After login the base URLs still come from applicationURLs. In ApplicationTest, the pre-login RIBCartBean_cartItems assertion should now expect the env URL joined with "rest/auth/ajax/mRIBCartBean.cartItems" instead of an empty list.